The app-review eligibility check no longer lines up with the response models. The result accessor on AppReviewInfo is now getResult(). For criterion "3", eligibility should depend on the member's pre-sale voucher count, not their points. Otherwise the review prompt is shown to the wrong users.

Right now AppReviewLoader reads the review settings through getResultObject(). Some other response classes are moving to a getResult() accessor, as in AuthVCase moving off getResultData(). So I switch this call site to match, both in the null check and the read. The existing behaviour stays: a missing body or result leaves allow false while the code and body are still reported.

For case "3", the code passes homePage.getElement().getPoints() into isVersionAtLeast along with criterionNumber. That compares against the wrong field. I replace it with getPreSaleVoucherCount() and keep the same comparison helper and the null guards on homePage and its element. The helper's name is unclear for a count comparison; whether it handles that value's format still needs a look. A test should cover case "3" with a voucher count below, equal to and above criterionNumber, plus a null element.